The app's face check uses the Baidu face SDK, but nothing decides which liveness actions the user must perform, so the check is not set up the way we want. The check should ask the person to blink and to open their mouth, in a random order each time, and it should run without voice prompts. That gives a real liveness proof that is harder to pass with a still photo.

Right now the utility class holds regexes for dates and plate numbers plus keyboard helpers, among other things. Nothing sets the face SDK's liveness options, so whatever screen starts the face check probably runs with the SDK's built-in default actions and sound. What I need is one place that says: the liveness types are Eye and Mouth, the order is random, and sound is off.

I will put a static setFaceConfig() in AppUtils. It reads the current FaceConfig from FaceSDKManager.getInstance(), changes only those three settings, and writes it back with setFaceConfig, so any other setup done at SDK init stays as it is. I wrap the list in a new ArrayList rather than passing Arrays.asList directly, in case the SDK changes the list later. The method has to run before the liveness activity starts, after the SDK is initialised. I still need to check where the caller is, probably the screen that opens the face check. A test should confirm that after the call the SDK config holds exactly Eye and Mouth, random order on, and sound off.